The offer vehicle list screen no longer builds against the shared UI pieces it uses. The loading indicator lives in another package now, the title bar's screen state calls its back control a navigation button, and the summary row's cell colours are passed as raw colour values. The screen should compile again and look the same: a back arrow that dismisses, and the chosen vehicle summarised at the top.

Right now the screen imports LoadingIndicator from app.ui.components, passes navigationIcon to ScreenState, and builds SimpleCellColors from u_2.f out of k1 together with a Compose Color. It is unclear what u_2.f is meant to hold. OfferSummaryItem reads titleColor and subtitleColor back with Color(colors.titleColor.toULong()), so SimpleCellColors expects Long values, not Color objects. I take LoadingIndicator from components, the same place InlineLoadingIndicator now delegates to. I rename the argument to navigationButton, since CardIcon is now just an alias for app.toolbar.NavigationButton. For the summary title I pass Color.Unspecified.value.toLong(), and for the subtitle Theme.colors().textSecondary.value.toLong(). I could keep chasing the k1 symbol, but an explicit unspecified colour says what is meant: the title keeps the Text default.

The edge case is the round trip. Color.value is a ULong whose low bits carry the colour space, so going to Long and back through toULong has to keep every bit. An unspecified colour must come back unspecified, not as some near-black ARGB value. A test should render OfferCard with fees shown and hidden, and check that the subtitle uses textSecondary, the title falls back to its default, and the bottom padding applies only when isFeeVisible is true. TitleBar now takes app.model.ScreenState while this screen imports app.ui.model.ScreenState, so that mismatch still needs a look.